The WebP drawable factory passes streams to the animation library through a loader type and method with unclear names, `b_2` and `b()`. Callers cannot tell what they implement. The factory should use the library's real loader contract so the code reads clearly and stays tied to that API.

Right now `fromStream` wraps the incoming `InputStream` in a private `WebPStreamSource`. That class extends `app.io.b_2` and overrides `b()` to return the stream unchanged, and the result goes into the `WebPDrawable` constructor. The names give no hint that this is the penfeizhou animation library's stream-loader contract. My fix is to extend `com.github.penfeizhou.animation.loader.StreamLoader` and override `getInputStream()`, and to type the local as `StreamLoader`. I'm choosing that over keeping the odd alias because `WebPDrawable` already comes from that library, so its loader base is the natural type to use. Behaviour does not change. The stream is still handed over as-is and is not closed here.

The decoder that calls `fromStream` is being moved onto the named drawable API at the same time. It switches to `frameSeqDecoder.bounds` and `loopDurationMs()`. Other uses of `b_2` across the project probably still need a look. A test should check that the loader returns the exact same stream instance and that a drawable gets built from it.